When a resolution is filled in from a meeting, the meeting's subject and companies land in resolution fields with different names (resolution text, company details). The mapping reads as a mismatch and invites mistakes. The resolution model should accept these values under the meeting's own terms, with no change in behaviour.

Today the update handler copies meeting.getSubject() into the resolution with setResolutionText. In populateCompany it copies meeting.getCompanies() with setCompanyDetails. The data is right, but the names don't match across the two models, so anyone reading the handler has to check that "subject" really means "resolution text" and that "companies" means the CompanyConfig that getCompanyIds reads. I'll give Resolution two intent-named setters. One takes a subject and stores it in resolutionText, which the list shows and sorts by. The other takes companies and stores them in companyDetails. The handler will call these.

I'm not renaming the fields themselves. resolutionText and companyDetails are probably read by display, sorting and getCompanyIds, so a field rename would spread well beyond this mapping. The old setters stay for other callers. Null subjects or companies pass through exactly as before.

A test should populate a resolution from a meeting and check two things: getResolutionText equals the meeting's subject, and getCompanyDetails is the meeting's companies object.